The ViewHolder in MaintenanceRvAdapter has @BindView annotations on its TextView fields that carry no view ID. Butter Knife cannot bind them, so the maintenance list item fields cannot bind to their views. Each field needs its matching layout ID so the adapter works again.

Right now every field in MaintenanceRvAdapter.ViewHolder, from mCarLicenseTv through mCarServiceHandleTv, has a bare @BindView. Butter Knife's BindView needs an ID value, so this probably fails when annotations are processed, and at the least the fields never get bound. The same bare annotation shows up in many other adapters, fragments and activities, so this is a project-wide cleanup and this file is one part of it. A few spots elsewhere, such as the RecyclerView in AddVehRvAdapter and tvCreateQuestion in QuestionAnswerFragment, are still bare and need a look.

The fix is to give each annotation its R.id. I could switch to findViewById, but the constructor already uses Butter Knife, so I'll keep it. The names need care because they don't follow one pattern. mCarServiceTv maps to tv_car_service_value. mCarServiceStatusTv maps to tv_car_status_value. mCarServiceTimeTv maps to tv_car_time_value. I still have to check these against the item layout. A good check is that the project builds and each TextView binds without crashing when the ViewHolder is created.